The vehicle-type test in SettingFragmentTest still expects placeholder cart names ("Cart 56 Standard" through "Cart 63 Shuttle") in the dropdown. The server now sends real model names, so the test's assertions no longer describe what users see. The test should check the real names, picking one and confirming the dialog text and the resulting field values.

The test waits until the vehicle-type dropdown has more than one row, since only Custom is offered before the server's list arrives. It then asserts the exact row order. Next it picks "Cart 61 Street", expects a confirmation dialog naming that type, presses Continue, and checks the displayed type, a rear axle of "10.0", a tire diameter of "18" and that anticlockwise motor is highlighted. The expected names are probably fixture strings that no longer match the list now served: ClubCar Precedent, EZGO TXT, ClubCar Tempo, Kodiak, EZGO RXV(Post-2012), then Custom.

I only swap the labels and keep the structure. I pick "ClubCar Tempo", the third entry, where "Cart 61 Street" sat, so it probably carries the same preset. The axle, tire and motor assertions stay as they are. I should still confirm that the server or fixture data gives ClubCar Tempo those values. Custom has to stay last. The test should keep pinning the exact order, the dialog wording with the chosen name, and the text shown after confirming.